Two data bugs need fixing and locking down with tests. When one weather request covers several cities and a later city has no hourly data, that city shows the previous city's chance of rain. Its "today" update time also comes from the other city's hourly feed, not from its own daily data. Separately, the row URI returned by inserting into any of the app's content providers (cities, city bounds, feeds, forecasts) should address that row only. A query or delete through it, even with an extra selection, must never touch other rows.

In the weather parsing loop of ApiRequestService, hourlyTimeStamp and hourlyRainChance live outside the per-city loop. They are only assigned when a city's JSON has a non-null "hourly" object. A city without one keeps whatever the previous city left behind. The today row then takes that value for chance_of_rain_last_update, because the code prefers hourlyTimeStamp whenever it is above zero. The city's chance_of_rain is probably filled from the leftover hourlyRainChance the same way. The fix is to reset both at the top of each city's iteration, to 0 and null. I prefer that to moving the declarations into the loop, because they are probably read further down in ways I'd rather not restructure. While in that loop, the feeds cursor is never closed, so I'll close it after collecting the ids.

For the test, I add "mnl" and "ceb" and request both, relying on the forecast stub giving hourly data to the first city and none to the second. That is worth checking in the stub. Then "ceb" should have a null chance_of_rain. Its first feed's chance_of_rain_last_update should equal the second feed's, since the later days only ever carry the daily value. Comparing against the next day avoids hard-coding a timestamp.

The provider test covers the row URIs from insert. Each provider needs a look: insert has to return a URI that ends in the inserted "_id", and a query or delete through it must limit itself to that id. The likely trap is joining the id condition and the caller's selection without brackets. Then "_id = ? OR _id = ? AND _id = x" matches the other row too. The caller's selection has to be wrapped in parentheses and ANDed with the id condition. The test inserts "b" first and then "a", so "a" is not simply the only row. It expects a query on a's URI to return one row, and a delete with a selection naming both "b" and "a" to report one row. Looping over all four CONTENT_URIs with the table in the assertion message makes any failing provider easy to spot. I'll need assertNull, Uri and the four provider imports.

The bundled-city branch also sets coordinates on a city row that may not exist yet. I'll insert the row first, so that coordinate update has a row to land on, and adjust the comment on the bounds-before-cities order.